Emitting a file's content URI still goes through an opaque event-bus type (`owner.events` calling `j`). The owner's events should be a standard Kotlin shared flow, with the URI sent through it, so collectors can use ordinary flow APIs and the emission path is clear.

Right now the continuation takes `owner.events` as a `wa.h0_2` and, once it has built the content URI from the matched root and the encoded relative path, hands the URI over with `events.j(uri)`. I can't tell from the name alone what `j` does when nobody is listening or a buffer is full. The field type is being switched to `MutableSharedFlow` on the owner side, probably elsewhere, so this local has to follow. The call becomes `tryEmit(uri)`. It doesn't suspend, which matches the old call returning straight into `m9.o_2.a` with no suspension point.

The scan-event lambda already has the same migration on `vm.refreshEvents`, and other owners of `events` probably need it too. That still needs a look. The branch where no root contains the file stays as it is: it reports and emits nothing. `tryEmit` returns false when the flow's buffer can't take the value, and nothing checks that result. A test should check two things: a collector receives the URI when the file sits under a root, and nothing is emitted when it doesn't. It should also pin down whether the flow's buffer is large enough that an emit without a subscriber isn't silently lost.